Fragments such as the follow list, fans list and category pages read the saved login token through an unclearly named helper, `getString3`, rather than the usual string getter. Every read of "token" and "anothertoken" should go through the standard getter, so each request carries the token exactly as it was stored.

In this fragment, the first-page load, `loadNextPage` and `unfollow` all build their `Xsbparams` by calling `SpUtils.getString3` for "token", using either `getActivity()` or `context`. The same pattern appears across the app: category pages, designer, auction, video, template and fans fragments, plus the "anothertoken" value in the home page's create-work URL. I can't tell from the name how `getString3` differs from `getString`. It may read a different store, key form or default. That difference is what makes these reads worth unifying.

I'll swap each call to `getString` and keep the arguments the same, rather than wrapping the token read in a new helper. That keeps the change mechanical. Before doing this, I need to check where "token" and "anothertoken" are written and confirm `getString` reads the same place. If it doesn't, requests would go out with an empty token. I also need to search for any remaining `getString3` callers, and see whether the helper is then unused. A test should check that the follow, unfollow and page requests send the stored token value.